The login-chat request does not go out the way our other requests do. Its parameter set lacks the common parameters the rest of the client attaches, and its response handler is not of the handler type the legacy HTTP client expects. Login-chat should send the shared parameters and have its response parsed through the standard handler path, so results fill in reliably.

Right now `LoginChatRequest` builds a `LoginChatProtocol` from `staticParams` and sets the request's params with `RequestParamUtils.toHashtable(staticParams)`. That is a plain conversion, so none of the common parameters are included. `LoginChatResponseHandler` extends `JsonResponseHandler<LoginChatResult>` and is passed straight to `HttpClient.createLegacy().execute`. I plan to build the params with `RequestParamUtils.addCommonParams(staticParams)` instead. I'll cast the result to `Hashtable<String, Object>`, because its declared return type is probably broader. I still need to check that it really returns a Hashtable at runtime, or this will throw. The comment says the same table feeds both the POST body and the request's own params. Whether the protocol's body picks up the common params depends on whether `addCommonParams` changes `staticParams` in place, and that needs a look.

For the handler, I'll rebase it onto `FeePage<LoginChatResult>`. At the call site I'll cast it to `ResponseHandler` so that `execute` binds to the overload that takes that type. I also have to confirm that `getResponseData(LoginChatResult)` still overrides a method on the new base. The rule that an empty body or a null target leaves the result untouched should stay as it is. A test should check that the outgoing params contain both the static and the common keys, that a normal body fills `result`, and that an empty body leaves `result` unchanged.